The home-page and list stores still use the disk cache class `DiskCache2` from `com.didi.galrotra.common.prefs`. The project now needs these callers to go through `DiskCache` in the same package. The point is that all disk-cache reads, writes and removals use one cache class, not two. The passenger home store should move over along with the driver, home-loader and list stores.

Right now the passenger fragment store imports `DiskCache2`. It passes an anonymous `DiskCache2.ObjectCallback` to `BtsHomePsgData.getCachedData` for the cached passenger home data. In the stale-cache branch it also posts a delayed runnable, 3000 ms, that calls `DiskCache2.remove("passenger_home", LoginFacade.getUid())` when the current activity is still alive. The other stores follow the same pattern for their own keys, and `BtsHomePsgData` itself takes a `DiskCache2.ObjectCallback` in its signatures.

Because `getCachedData`'s parameter type changes to `DiskCache.ObjectCallback`, this caller has to change in the same step or it won't compile. That makes a file-by-file migration impractical, so I'm switching the import and every qualified reference together: the callback type and the `remove` call. I'm keeping the cache keys, the uid argument and the activity-finishing guard exactly as they are.

One thing still needs a look: whether `DiskCache` stores under the same file layout as `DiskCache2`. If it doesn't, existing cached data might not be found after the switch. A test should confirm two things. First, a cached passenger home object is still delivered to `onResult`. Second, the delayed removal still clears the "passenger_home" entry.